The download client's HTTP layer can only fetch plain http URLs. Its connection manager registers no https scheme, so any download whose link is https fails outright, and a growing share of download links are https. We need https GETs to work through the same streaming client, with the server's host name checked during the TLS handshake. Also, some failures inside a request seem able to escape without reaching the response handler, so the download task is never told it failed. Every request that goes wrong must end in a failure callback.

Today `connectionManager()` builds its registry with only "http" mapped to `PlainConnectionSocketFactory`. The comment above it gives the reason: httpclient's own `SSLConnectionSocketFactory` cannot initialise next to the platform's bundled `org.apache.http.conn.ssl` classes. So https was left out on purpose. When httpclient looks up the scheme for an https route it finds nothing registered, and that request can only fail.

The way round the clash is to keep httpclient's SSL package out of the path entirely. I'll register "https" against a small `LayeredConnectionSocketFactory` of our own that uses only `javax.net.ssl`. `createSocket` returns a bare `Socket`. `connectSocket` hands the TCP connect to the plain factory, so the connect timeout and local address are handled the same way as for http, and then layers TLS on top. `createLayeredSocket` wraps the connected socket with `SSLSocketFactory.getDefault()`, passing autoClose true so closing the TLS socket also closes the underlying one. It sets the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`, which makes the JSSE check the certificate against the host name during the handshake itself, and then calls `startHandshake()`. The other path the code suggests is a hand-built `SSLContext` plus a separate hostname verifier. That brings back the classes that won't load, and it needs more code than letting the platform's defaults do the work. The explanatory comment moves from `connectionManager()` onto the new factory, because the clash is now the reason the factory exists, not the reason https is missing.

There are some details to get right. The target name comes from `aHost.getHostName()`, so SNI and the name check use the name the user asked for, not a resolved address. The port comes from `aRemote.getPort()`, because the `HttpHost` may carry no explicit port while the resolved address always has one. `createLayeredSocket` is also the hook httpclient uses after a proxy CONNECT, so it has to work on any connected socket and not only on sockets our `connectSocket` produced. The handshake runs inside the connect step. A server that accepts TCP but stalls in TLS is therefore bounded only by whatever read timeout applies at that point, which probably still needs a look.

The second problem is in `Request.run`. It catches `Exception`, so an `Error`, such as a class failing to initialise in the TLS path, skips the handler completely and the task waits forever. Catching `Throwable` there routes everything to `mHandler.onFailure`, still gated by `!mCancelled && end()`, so a cancelled request stays quiet and a request can only end once.

Other parts move with this. `AsyncHttpClient` now carries an https path end to end. The download manager tests should get an https server with a test key store, plus some way to make the client trust it. Where that trust comes from still needs a look, probably the default trust store being pointed at the test keystore. They should also clear the proxy system properties in teardown so no test leaks proxy settings into the next.

The tests should pin down several things. A file served over https from 127.0.0.1 downloads completely with the right bytes. A certificate whose name doesn't match the requested host ends in a failure callback rather than a hang. A 404 still reaches the error callback with its status visible. A refused connection and a connect timeout each end the task in FAIL. Together these show both that https works and that no failure path goes unreported.